On the resume detail screen, tapping the contact action or the collect (favorite) icon before the resume data has loaded, or after loading fails, crashes the app. These taps should do nothing until a resume is available, so the screen stays usable.

Right now `showContactDialog` opens the call/email dialog straight away. The collect icon's click listener reads `resume.favorited` right away to decide between `addFavorite()` and the other branch. The `resume` field is probably filled in asynchronously by a network request. So a tap that arrives while the request is in flight, or after it fails, dereferences a null `resume`. The collect listener fails on the `favorited` read, and the contact dialog's callbacks probably fail once they read phone or email fields from it.

I'll guard both entry points with an early return when `resume` is null. The alternative of disabling the views until data arrives would mean changing state in the load and error paths, which is more scattered. A silent no-op is enough here. Other handlers that touch `resume` still need a look. A test should tap both controls with `resume` null and expect no crash and no dialog. Then, with a loaded resume, it should check that the favorite branch and the dialog still work.